The pillar house generator fills its corner posts with a hard-coded block id, 12, wherever the spot is not empty. Every other block it places is named through a Block reference. The bare number hides which block is meant, reads inconsistently next to the named blocks, and silently breaks or places the wrong block if block ids are ever remapped or shifted. I want the posts to name that fallback block the same way the rest of the structure does. The generated house must stay identical. I also want the spawner lookup near the end to read more clearly.

The generator builds posts at (x-2, z+1), (x+2, z+1), (x-2, z+5), (x+2, z+5) and a short column at (x+0, z+0). Each spot is placed one at a time. If func_72799_c reports the spot as empty, func_94575_c places Block.field_72031_aZ.field_71990_ca. Otherwise it places the literal 12. So a post sunk into the ground is built from a different block than the part standing in open air, and the comments above the first two posts describe exactly that split, with the underground half spelled as "id 12".

The problem is the literal, not the rule. Every other placement goes through a Block field and its field_71990_ca id. The number 12 is the one spot that depends on the numeric id table. It tells a reader nothing, and it stops following along if the block registry is ever laid out differently. I intend to refer to the block as Block.field_71939_E.field_71990_ca. I am fairly confident that field resolves to id 12 today, but I still need to confirm it against the Block class before relying on it. If it does not match, the world output changes, and that goes against what I want here.

I considered folding each repeated if/else into a small helper that takes coordinates and picks between the two blocks. The code clearly invites it, since the same five-line shape repeats dozens of times. But that is a larger restructuring. It is easy to slip a coordinate while collapsing it, and it mixes a behaviour-neutral cleanup with a refactor. I keep the explicit branches, change only the id expression in each else, and update the two comments so they name field_71939_E instead of "id 12". That way the comments keep agreeing with the code.

The other edit is cosmetic. At the end, the result of func_72796_p at (x+0, y+7, z+3) is cast to TileEntityMobSpawner and held in a variable called tileentitymobspawner. I rename it to spawner. The null check stays exactly as it is: if no tile entity comes back, the naming step is skipped and the rest of the build stays in place. When one is present, func_98049_a().func_98272_a("Cannibal") is still called on it. I also have to keep the cast as it is. If the spot held some other tile entity, the cast would fail just as before, and I am not changing that.

Edge cases are mostly about completeness. Every else branch across all five posts, including the y+5 caps and the x+0 column, has to be converted. A single leftover 12 would defeat the point, so I will search the file for the literal afterwards. Sibling generators in the project probably use the same hard-coded ids, and the related changes elsewhere likely cover some of them. Those still need a look so the convention ends up uniform.

A test should pin down that generation is unchanged. Run the generator against a world stub with a mix of empty and occupied positions along each post. Check that empty positions receive field_72031_aZ's id and occupied ones receive field_71939_E's id. Also assert that this id equals 12, so any remapping is caught loudly. A second case should return null from func_72796_p and confirm the build completes without naming a spawner.